The BLE scan-record parser in VersionedScanner checks for the complete 128-bit service UUID advertisement field by comparing against a bare literal 7. That is hard to read and easy to get wrong. The check should name the field type clearly and keep the same parsing behaviour.

Right now the loop over advertisement data structures in VersionedScanner compares `type` to the literal 7. It also checks that offset+17 lies inside `scanRecord` before pulling 16 UUID bytes into LSB and MSB. The bounds check is fine. The problem is that the bare 7 says nothing to a reader, and the comment only half explains it. Android already defines this type as `ScanRecord.DATA_TYPE_SERVICE_UUIDS_128_BIT_COMPLETE`, so I'll import `android.bluetooth.le.ScanRecord` and use that constant rather than adding a private one of my own.

One thing to confirm before relying on it: that constant may only exist at a newer API level than the project targets, so I need to check the min/compile SDK. Since it's a compile-time int, it should inline without a runtime API dependency, but I'll verify. Behaviour doesn't change, so an existing test that feeds a record with a type-7 field should still extract the same UUID. A record truncated before offset+17 should still be skipped.